The loan progress row in the account details list misbehaves when rows are recycled. Every bind registers another layout callback that is never cleaned up, so a reused row keeps running checks for items it no longer shows. Once the bar and percentage have been hidden for one item, they stay hidden for the next item bound to that row, even when there is enough room. Each bind should make its own layout decision for the item it shows, drop any stale checks, and not pile up work on the view tree.

Right now `bind` sets the progress text and then calls `addOnGlobalLayoutListener` on `loanProgressLayout`'s view tree observer with a lambda. The lambda compares `progressBar.left` with `progressText.right`. When the text reaches into the bar, it sets the bar and `percentText` to GONE and rewrites `progressText` with the paid, borrowed and percentage string. Nothing ever removes that lambda. So each rebind of a recycled holder adds one more, and every global layout on the tree runs all of them, each holding its own old `item`. Nothing ever sets the two views back to VISIBLE either, so once a row has collapsed it stays collapsed for every item bound to it later.

I plan two fixes. First, reset `progressBar` and `percentText` to VISIBLE on every bind, before the measurement happens. That way the check starts from the normal layout each time. Second, make the listener an object, not a lambda, so it can refer to itself as `this` and remove itself the first time it runs. I also keep the latest one in a `layoutListener` field. At the start of the next bind I remove that stored listener if it has not fired yet, which covers the case where the row is rebound before any layout pass happens.

I did think about using `doOnLayout` or `post` in place of this. But the existing code already relies on the view tree observer, and a listener that removes itself is the smallest change. One subtle point is that a view's `viewTreeObserver` can change between the time it is detached and the time it is attached. That is why the listener removes itself from the observer it is actually running on, reached through `loanProgressLayout` inside the callback. Removing it from the observer captured at bind time could miss.

One thing I still need to look at: `removeOnGlobalLayoutListener` on a dead observer throws, so the stale-listener removal during bind needs a check that the observer it is called on is still alive. It also needs checking whether `progressText` gets its short text set earlier in bind; the reset depends on that. For tests, I would bind a holder to an item narrow enough to collapse, then rebind it to a wide item. The second bind should show the bar and `percentText` again. I would also test that after several rebinds, one layout pass runs the check only once, and only for the current item.